Two widgets do not behave as users expect. On the line-style tab strip, tapping the tab that is already selected does nothing, but switching to another tab fires the "reselected" callback, which is backwards. The strip's bottom line also ignores the colour set for it in the layout. Separately, the thumbnail compressed for sharing can come out larger than the byte limit passed in, and the share targets may reject it. The reselect callback should fire only for the current tab, the bottom line should use its configured colour, and thumbnails should stay within the requested size.

Each tab's click handler in `LineTabIndicator` calls `onTabReselected` when `viewPager.getCurrentItem() != position`. That is the opposite of a reselect: it fires on every real tab change and never when the user taps the current tab again. The condition needs to be equality. The handler still goes on to move the pager afterwards, so a tap on another tab should still switch pages.

The colour problem is in the constructor. The styled attributes are read by raw numeric index, and `bottomLineColor` is read from index 3. A test that sets the divider colour and the bottom line colour to different values can show which attribute index 3 really maps to, and I suspect it is a different one. Index 0 is probably the bottom line colour. A larger fix would replace every numeric index with the generated styleable constants. I am keeping this to the one wrong index, because the other indices appear to work and changing them all means rechecking each one. The test itself uses the real `R.attr.ltiBottomLineColor` and `R.attr.ltiDividerColor` names, so if the index mapping ever drifts again, the test fails.

In `BitmapUtil`, once the first pass is under `maxSize`, a binary search over JPEG quality runs while `low < high`. When the last trial is too large, `high` drops to `median - 1` and the code recompresses at `low`. Because `median` is rounded down, `low` can equal the failed `median` at that point, so the output can be the same oversized trial. Running the loop while `low <= high` lets the search go until the bounds cross. Recompressing at `high` then uses the best quality that fits rather than the one that just failed. The comments in that block, both English and Chinese, need to say this too. In the video receiver, the seek bar's progress is set before its max. A bar whose max is still small would clamp the position, so the max should be set first.

My tests go in `ViewsTest`. One builds a `ViewPager` with a two-page `PagerAdapter` and page titles, plus a `LineTabIndicator` from an attribute set with blue for the bottom line and green for the divider. It taps the first tab (the current one) and then the second. It expects exactly one reselect report for position 0, and it expects the pager to end on item 1. It then measures, lays out and draws the strip onto a bitmap-backed canvas. It checks that the first drawn rect uses the blue paint. That relies on the bottom line being the first rect drawn, which I will confirm against `onDraw`.

A second test decodes the launcher icon and compresses it to a 1000-byte limit. It asserts the result is no longer than that. The point is to pin down the bound itself, not any particular quality value.